The engine's static helper class has been renamed from EngineUtils to EngineNotifier. The contacts copy runnable still refers to the old name, so it no longer compiles against the engine. It needs to use the new class name with its behaviour unchanged.

CopyContactsRunnable imports EngineUtils and calls EngineUtils.isSdkAtLeast(true, 5). That check decides whether the whole cursor is pushed in one call or copied row by row with progress messages. The engine now exposes these static helpers under EngineNotifier. So this import and call site have to follow the rename, or the contacts UI won't build. The arguments, the branch logic and the AccountStore lookup of "email_address" all stay as they are.

I'm not adding a forwarding EngineUtils alias. The other callers (the certificate listeners, the tasks activities, SignatureInfo, SMimeViewActivity) are moving to EngineNotifier directly, and a shim would just keep two names alive. I should still search the project for any remaining EngineUtils references, including reflective or manifest uses. A test only needs to confirm that both branches still run: SDK 5 or later does the bulk push, older versions copy per row.